The analytics builder API has been renamed and made consistent: events now go out through sendEvent(), and object type is set with setObjectTypeName(). The search recommend service holder still uses the old send() and setObjectType() calls. It needs to follow the new names so it compiles and keeps reporting its click events.

Two calls in this holder still use the old analytics names. The tab-switch handler calls fragment.selectTab(1005) when a fragment is found, then sends the "100032" event with .send(). The service click callback sends the "600001" event only when data is non-null. That event sets the action name, url, object type "C41", the fallback url as object id, and the name, and it ends with .send(). Related code is moving from send() and sendNow() to sendEvent(), and search code from setObjectType to setObjectTypeName. So these call sites probably no longer match the builder.

I rename the calls and leave everything else alone: the same event ids, page names, values and the null guard. I don't add a compatibility alias, since the other callers are being moved over too. Other call sites that use setObjectType or send() still need a look. A test should confirm both events still fire with the same fields, including "C41" as the object type name.